In OverlayService, a few local variables exist only to pass a value on once. One is a log string built just to be logged, and another is a second name for the same Timer in showMyToast. They make the code harder to read. Remove the indirection so the code says what it does, with no change in behaviour.

In the ACTION_UP branch of the overlay's touch handler, on a click, the code builds testLog from "Package:" and the package name, logs it with Log.i, and then calls startNewActivity. In showMyToast, timer2 is declared as a final alias of timer, and the cancel task calls timer2.cancel(). Both locals are pure indirection. timer is already final, so the anonymous TimerTask can capture it directly, and the alias adds nothing. I inline the log string into the Log.i call and make the cancel task call timer.cancel() itself. The same kind of cleanup runs through the other classes, so I keep this one consistent with them.

Nothing observable should change. The logged text stays the same, and the same Timer object gets cancelled, followed by cancelTimer. No callers are affected, since only locals go away. There is no new logic to test. A build and a quick check that the toast still disappears after duration is enough.